When the editor preview is playing and I drag the timeline back a little, playback stops, but the preview keeps the frame that playing had reached. It does not move to the frame at the new playhead. A short backward scrub during playback should land the player on the scrubbed position.

In the scrub tests, a fling already moves the player to the flung position, and a scrub from rest probably seeks as well. The case that misbehaves is a drag that starts while the preview is playing. The timeline's positionData follows the drag, but the player's position stays where playback reached. My guess is that the path that stops playback on touch drops or overrides the seek. Two things could cause that: the stop runs after the seek and restores the played position, or a short move is treated as not a scrub. I need to trace the touch handling to see which it is. I'd rather fix the ordering so the position the user set wins than add a second seek after the pause.

The test starts playback with the play button and idles the looper 1200 ms. It waits until positionData equals the player's position, then presses at the middle of the timeline and moves 30 px right. Moving right scrubs back in time. The test asserts the scrubbed value is above 0 and below the played position. After 600 ms of idling, the player must sit within 20 ms of the scrubbed value. That check only passes if playback has truly stopped and the seek holds.